The shared application object exposes its resources under names that say nothing about what they hold. Fonts are numbered "button" fields, the UI skin is called "background", the card-game model is called "menu", the tween manager is "clock", and the shape renderer is "graphics". Anyone reading a screen like the card-exchange overlay cannot tell which font a label uses or what is being drawn from. We want these resources to carry descriptive names across every screen and popup, with no change in how anything looks or behaves, so the UI code is readable and safer to edit.

Right now the card-exchange screen reaches into GameApp for everything it draws. It passes app.buttonOne to the BaseScreen constructor, pulls every image (the exchange panel, the trump suit icons, the gold and black circles, skip, pick and send) from app.background, and builds labels from buttonTwo, buttonSeven and buttonEleven. It reads the trump suit and turnQueue from app.menu, starts tween sequences on game.clock, and dims the screen in draw() through game.graphics. None of those names matches its object: "background" is a skin holding icons and buttons, "menu" is the live card-game state whose players' children are changed during the exchange, and "clock" is the manager a Tween sequence is started on.

The cause is only naming. The objects are right; the labels on them mislead. That is why a comment here says the trump icon shows "only when app.menu.getTrump() is non-null". The reader has to know that "menu" holds the trump suit. The same goes for the javadoc on returnReclaimedCards, which says hands are changed "through this.game.menu".

I plan to rename the fields on GameApp itself and update every reader, not to add descriptive getters or aliases next to the old fields. Aliases would leave two names for each object, and the numbered font fields would go on drifting in use. Local variables in each screen would fix only this file. So the fonts become mainFont, profileFont, trickCountFont and nameFont here (plus totalFont, messageFont and headingFont elsewhere), background becomes skin, menu becomes cardGame, clock becomes tweenManager, and graphics becomes shapeRenderer. I'll choose each font name from how it is used, though the exact glyph set behind each one is probably worth a quick look in GameApp before I settle on it.

Behaviour has to stay exactly the same. Every drawable key ("card-exchange", "club", "gold-c", "skip" and the rest) stays the same, as do all positions and sizes, the 0.6 alpha of the dim rect, and the removeIndex/add/peek order in returnReclaimedCards and moveDonatedCards. Every site that used buttonEleven, including rebuildReturnLabel, has to map to the same new font, or the return counter will change look when it is rebuilt. The comment and javadoc that name menu need updating too, so the prose matches the code.

The rename cuts across the codebase. ResultScreen, ExitPopup and PickCardScreen use the same fields (skin drawables such as "res-box", "exi-pop", "help"; pauseTimer on the card game; the shape renderer for dimming), and other screens probably do too. I'll rename on GameApp first and let the compiler list every stale reference, since these are plain public fields and a missed one will not compile. Skin and tween-manager references made through reflection or strings would not be caught that way, so I'll search for the old names as text afterward.

No new logic needs testing. Success is a clean build plus checking that nothing shifted. A useful test opens the card-exchange overlay with a trump suit set and checks that the icon, TRUMP title, pick message, counter label and buttons all appear. A second test runs pick and send, or skip, and checks that hands 0 and the donor end up with the same cards as before. Tweens must still advance on the renamed manager; if they do not, the cards freeze in place. Comparing screenshots of the exchange, result and exit popups with the earlier build would show whether a font was mismapped.